When a conversation sync pulls a new server version, the local version number is stored before the conversations are saved. If saving fails partway, the version has already moved on, so later syncs see no difference and never retry, leaving the local conversation list incomplete. The local version should advance only when the save succeeds.

Right now, when the fetch succeeds and `data.getVersion()` differs from the local `version`, the worker calls `updateLocalVersion` first and then `saveConversations`. Saving runs as its own subscription in `disposables`. Its error handler only logs, and rows saved before the failure stay in place. So a failed save still leaves the new version recorded, and the next sync skips the items because the versions now match.

I'll add a `saveFailed` field. I reset it before the save, set it in the save's error handler, and call `updateLocalVersion` only when it is still false afterward. A more thorough option is to chain the save into the fetch stream so the version update runs in its completion callback. That reshapes more of the worker, though. One caveat needs a look: the check reads the flag right after `saveConversations` returns. So it reflects the real outcome only if that subscription finishes synchronously on the same thread. If the save is scheduled elsewhere, the flag is read too early. On a partial failure, the next sync re-fetches and re-saves everything, so saving existing rows again must be harmless. The worker still reports success either way. A test should cover two cases: a save that errors leaves the stored version unchanged, and a clean save stores the new version.